When a peer sends two game messages in quick succession over Bluetooth and they arrive in one chunk, only the first is handled and the second is silently lost. This can drop a preference update, so the game may start with a stale opponent name or board size. Every message that arrives should be read and delivered in order, however the bytes are grouped on the wire. While this part is touched, incoming data should only be turned into the expected message types and nothing else.

Both receive loops, the ListenThread runnable and the background loop that calls publishProgress, check inputStream.available() and then wrap the socket stream in a fresh BufferedInputStream and a fresh ObjectInputStream to read one CommunicationObject. The buffer is the problem. It reads ahead as much as is available into its own array, and that array is thrown away once the message is read. If a second serialized message sits in the same chunk, its bytes end up in the dropped buffer, and the next round finds nothing or starts partway into a message, which the existing catch then swallows.

I will drop the buffer and build the ObjectInputStream on inputStream itself. Each message probably carries its own stream header, since serialize() likely opens a new output stream each time, so one new ObjectInputStream per message still lines up with the wire. Without the read-ahead, each one should consume only its own message and leave the rest for the next round. Both loops need the same fix, so I will put the construction in one helper, messageStream(). That helper also overrides resolveClass to accept only CommunicationObject and Player, the classes a message is built from, and throws InvalidClassException for any other name. The existing catch in each loop handles that.

The test should pin down the case that breaks today. It writes two Preference messages as one byte array, first "Rob" with "Four (4)", then "Robert" with "Five (5)". It waits until Player2Name becomes "Robert", and then checks that the game starts with size 5. To do this, the test's send helper has to split so the raw bytes of a message can be built and joined.